The method that paints each list's focus overlay in the accent colour calls its starting view "wijdboom", both in its parameter and in its Javadoc. That is not a clear Dutch term for the root of a view tree. Readers should see a plain, accurate name, and behaviour must not change.

Right now kleurDeCursors takes a View named wijdboom. It returns early when Accent.rand on that view's context gives 0, which means no accent is set. Otherwise it hands the view to kleurDeLijsten. The Javadoc talks about "elke lijst onder deze wijdboom". "Wijdboom" is an unclear word, and it says nothing about the view's role, which is the root of the subtree being walked. "Wortel" says exactly that and fits the existing Dutch naming, so I'm renaming the parameter and the matching word in the doc comment together.

This is a pure rename. The early-return condition, the context lookup and the call to kleurDeLijsten all stay the same, so there are no new edge cases. A parameter name doesn't affect callers. It is still worth searching the rest of the class for "wijdboom", for example in kleurDeLijsten's documentation, so the wording stays consistent. No new test is needed. Existing tests should pass unchanged.